On devices whose locale writes numbers with a decimal comma, such as German, the attendance share in the teacher's attendance count screen should come out the same as elsewhere. It must not drift, break, or crash because of the locale's number format.

`AttentCountTeacher` fills `day` and sets `cir.sweepValue` from the attendance figures. The existing test only checks the default locale, where it gets "25人" and 83. The student-side `AttentCountActivity` has the same kind of computation. I suspect the percentage is probably turned into text with the default locale and then read back as a number. Under a comma locale that round trip would fail or give the wrong value. I still need to look at the exact spot in both activities and make the calculation independent of locale. Catching a parse error would only hide the problem, so I want to avoid that.

To pin this down, I'll extend the teacher test. It will save `Locale.getDefault()`, switch to `Locale.GERMANY`, and build a fresh activity from the same intent. It will then assert that `sweepValue` is still 83. The locale is restored in a `finally` block so that later tests don't inherit German formatting. The statistics test gets a matching check using a fractional share, 17 of 30 days. It expects 56, which fixes that the value is truncated rather than rounded.